In the home page fragment, the field and helper that show the rewarded video ad are named as if they were a loading dialog. The field holds a RewardVideoPresenter, and the method sets an ad position and plays a rewarded video. The fragment also calls getArguments() in onCreateView and ignores the result. Anyone reading the lucky-draw or shake flows is misled into thinking a spinner appears. I want the names to say what actually happens and the no-op call dropped, with no change in behaviour, so the ad entry points are easier to follow and maintain.

Right now the fragment keeps a RewardVideoPresenter in a field called loadingDialog. A private method, showLoadingDialog(int adType), fills that field lazily from RewardVideoPresenter.getInstance(activity). It sets the position with the ad type and two empty strings, clears the reward listener, and calls showRewardVideoWithCallback with 12000 and the activity. Nothing in it touches a loading dialog. There are two callers: the LuckyDrawDialog listener's onConfirm passes AdTypeConstants.SHAKE, and the lucky-draw path passes AdTypeConstants.LUCKY_DRAW without waiting for AdCacheUtil.isReady(). So the names misdescribe the code, and the doc comment above the method already talks about the presenter and reward listener, not a dialog.

I plan a pure rename. The field becomes rewardVideoPresenter and the method becomes showRewardVideo, and both call sites are updated. I'm keeping the lazy null check, the getInstance call, the position arguments, setRewardListener(null), and the timeout and flags exactly as they are. Folding the presenter lookup into each caller would also work, but one helper keeps the shared-instance and listener-reset behaviour in one place, which the comment depends on. While in onCreateView I'm also removing the bare this.getArguments() call. Its return value is discarded, and it sits right after the layout is inflated, so dropping it changes nothing.

Both members are private, so nothing outside this class should break. Still, I'll search for other uses of the loadingDialog name elsewhere in the fragment, and for anything using reflection or string lookups on it. There isn't much to test since behaviour stays the same. A check could confirm that confirming the lucky-draw dialog and entering the lucky-draw flow still call showRewardVideoWithCallback with the right ad type, a cleared listener and the 12000 value. It could also confirm that repeated calls reuse the same presenter instance.